The A/B transition edit dialog is hard to read. Every scene material is held in a variable called `idx`, which sounds like an index but is actually a `ScenesMaterialEntity`. A local variable in the setup code copies the `popupContentView` field for no reason. The doc comment on the working copies says "the C override" releases them, which tells a reader nothing. I want the code to say what it does, with no change in behaviour, so the next person can follow how the start and end copies are built without first decoding the names.

Today the dialog walks `scenesEntity.getScenesMaterialEntities()`. For the material being edited, it builds `startCopy` and `endCopy` and draws the dotted line between their centres. It creates a start and an end smart view, registers both in `viewMap`, and sets the dialog as their listener. Every other material gets a passive text or image view through `createTextSmartView` or `createImageSmartView`. Throughout, both the loop variable and the parameters of those two factories are named `idx`, yet they are never indices. They are material entities whose scale, degree, centre, mirror and path are read. In the enter/exit branching, that name makes `copyMaterial(idx)` look like it copies something by position.

The fix I want is a plain rename to `entity` in the loop and in both factory methods. I prefer that over something longer like `materialEntity` because the type already says "material". `material` itself is taken by the field that holds the one being edited, and the loop compares against it with `material.equals(...)`. Reusing that name would shadow the field and break the comparison. Before renaming I still need to check that the class has no field named `entity` that the new parameter would hide. All current references were to `idx`, so hiding such a field would not change behaviour anyway.

In the view setup there is `View popupContentView = this.popupContentView;` right before the padding call. That local only re-reads the field under the same name. Nothing between the two lines reassigns the field, so calling `setPadding` with the status bar height on the field directly gives the same result. Removing the line takes away a shadowing local that makes a reader wonder whether a different view is meant.

The doc comment on `startCopy` and `endCopy` says "the C override" releases both before calling super. That phrase means nothing in this code. I believe the release happens in `onDestroy`, so the comment should name that method. I will open `onDestroy` and confirm it really releases both copies before calling super before I write that, so the comment does not trade one wrong claim for another.

The same kind of cleanup fits the sibling dialogs. In `EditTextStyleDialog`, `s1` becomes `previewText`, and `setEditData` takes parameters named `originalMaterial` and `material`, assigned through `this.`. This replaces the misspelled `originalMateria` and the odd `material1`. Once the parameters match the field names, the assignments have to use `this.`, and `hasEdit` has to read from the parameter. Both refer to the same object, so that is fine. In `EditBackGroundDialog`, the comments should name the download callbacks as `completed`, `error`, `warn` and `paused`, which is probably what the listener methods are called. I'll confirm against the listener before editing.

None of this should change behaviour, so a test should pin down the visible outcomes. With a saved start copy in enter mode, the start view's centre, degree and scale come from the saved copy, while its path or text comes from the current material. Without a saved copy, both views mirror the current material. In exit mode the same holds with start and end swapped. Other materials get views with touch and frame turned off. The content view is still padded by the status bar height. For the text dialog, blank input still previews the placeholder, and an unedited material still gets 250 ms per character.